The static `GameConfig.difficulty` does not hold a difficulty. It holds the number of the map the hero is on, and it picks the map file, NPC drawing, monster hit points and section checks. The misleading name makes the code hard to follow. It should be renamed so it says what it means, with behaviour unchanged.

In GameScreen, `GameConfig.difficulty` is used three ways. `loadMap` builds the resource path "/maps/" + difficulty + ".map" and passes the same number as a string. The death branch resets it to 1 when `player.life <= 0`. The FIRE handler compares `sectionMaps[mapIndex]` against it to decide on `openSection`. Each of these uses it as the current map's number. Nothing here scales with how hard the game is, so the name hides the real meaning. I'm renaming the field to `mapNumber`. I prefer that to adding a separate field or a comment, because two names for one value would drift apart.

Since the field is a public static, every reader has to change together. That means GameMap's per-map NPC branches and its drawSprite comment, the monster hit-point formula that multiplies the map number by 50, and the tests and Phone helper that set or assert it. Any other references probably still need a search. The existing travel, launch, fight and maps tests should keep passing unchanged apart from the rename. That pins down that loading, resets and door transitions behave exactly as before.